Path interpolants computed by normalizeAll are always the strongest ones. For step k, the result is what the first k formulas imply about step k's variables. Loops in the analysed program therefore rarely converge: each unrolling yields a more specific predicate, and no invariant is ever found. We want normalizeAll to return the weakest interpolants whenever they can be expressed without quantifiers. The weakest interpolant for step k is the negation of what the remaining formulas allow. When any of those still contains a quantifier, normalizeAll should fall back to today's strongest interpolants, so callers never get quantified predicates.

Today normalizeAll walks the path formulas once and builds a growing conjunction, prefix, from true. At each step k it translates the prefix to Z3 with Translator.toZ3 and collects its constants. Constants named for step k are kept and mapped to plain variables. All other constants are existentially quantified, and eliminate projects the result back to an Expr2. That is the strongest interpolant: everything the first k formulas say about step k. For an infeasible path the last one is false. The counter increment in TreePrinter happens once per call.

The trouble is that strongest interpolants overfit the concrete prefix. With a loop, the k-th unrolling yields something like "i = k", so the refinement never generalises. The dual choice is the weakest interpolant. It takes the suffix, formulas k through n-1, projects it to step k's variables, and negates it: all states from which the rest of the path cannot complete. Those predicates are usually coarser and more likely to be loop invariants. The negation is the awkward part. eliminate works well on an existential, but the negation of one is a universal. So I first run Z3's "qe" tactic on the projected suffix, OR together the resulting subgoals via Goal.AsBoolExpr, and only then negate. If qe cannot remove the quantifier, the formula is useless as a predicate. In that case I abandon the whole weakest sequence and return null, and normalizeAll recomputes with the strongest method. I don't mix the two kinds per step, because a mix would not form a consistent interpolant sequence.

Structurally, I copy the Scala list into a java ArrayList of Expr2 so both directions can index slices. One private method, interpolants(formulas, weakest), builds for each k either steps[0..k) or steps[k..n). The constant collection and step-name matching stay exactly as they are. The counter increment stays in normalizeAll so it still fires once per call, not once per attempt. I also need a small recursive helper that checks whether any subterm is a quantifier; it descends through getArgs on applications.

Edge cases: at k = n the suffix slice is empty, so part is true. Its projection is true and its negation is false, which matches the rule that the last interpolant is false. When others is empty no quantifier is introduced, but qe still runs harmlessly on the goal. If qe produces no subgoals, mkOr over an empty array should give false and the negation true. I should check how Z3 handles an empty mkOr. Also, the weakest method only gives valid interpolants when the path is infeasible. Callers probably only ask in that case, but that is worth a look.

Tests should cover three things. On a simple infeasible loop path, normalizeAll must return weakest predicates: each implied by the prefix, inconsistent with the suffix, and ending in false. A path whose suffix projection leaves a quantifier that qe cannot remove must get back exactly the old strongest sequence. And the result list must keep length n and the order k = 1..n.